The four-product purchase listener sets click handlers on activity views using names that do not match the fields its activity actually declares: the two close-ads layouts, the two unlock-pro buttons, the two order buttons and the two consult buttons. The build breaks, and the screen's purchase and consult buttons do nothing. Several sibling listeners have the same mismatch against their own activities. Each listener should refer to the view fields exactly as its activity names them, so the project compiles and every button responds to taps again.

Inside its success branch (response code 0 with a non-null product list), the listener attaches click handlers to eight views on the activity: adsCrossLayout1 and adsCrossLayout2, unlockProButton and unlockProButton1, orderButton and orderButton1, and consultButton and consultButton1. Those names look like they belong to a different screen. The sibling TreatementInventoryListener is the one moving onto adsCrossLayout1, adsCrossLayout2 and pendingAction, which suggests the names got mixed up across listeners. I still need to look at the activity class this listener is handed to confirm which names it declares. My reading is that they are adsclosedLayout1 and adsclosedLayout2, unlockPro and unlockPro1, order and order1, and consult and consult1.

I could rename the fields on the activity to match the listener instead. But other listeners reference that activity too, and ThreeOptionsListener is already moving onto unlockPro, unlockPro1 and order. Changing the activity would just move the mismatch somewhere else. So I point each listener at its own activity's names, and I leave the click handler bodies and the list indices they use unchanged. The odd lowercase spelling adsclosedLayout1 has to be copied exactly, including its case.

The same correction is needed in ThreeOptionsListener, PurchaseCallbackTwo and TreatementInventoryListener. In those files the action-code field changes as well as the view names, and in PurchaseCallbackTwo the billing client reference does too, for example purchaseType, mPendingAction and mBillingClient. Other files may need the same treatment. In this file I still need to check whether the handler bodies use any other activity field whose name is wrong. The first test is that the module compiles. After that, a UI test on this screen should tap each of the eight views and confirm its handler runs, so a view that is left unwired is caught.